On the product list, paging ignores how the list was loaded. After picking a category, scrolling to the bottom appends pages from the unfiltered list, or from the last search, instead of more items from that category. The page counter also keeps climbing across new loads, so the first load-more after a fresh list can skip pages. A plain reload after a search can keep paging the search results. Each load-more should continue the list currently shown, starting again from page 2 after any new list. The same fix is needed on the article, enterprise and need lists.

ActivityProduct decides what to fetch on scroll from TYPE. With 1 it requests the plain aggregation URL with a page number. With 2 it adds the last search keyword from drs. The category dialog builds its request from a local cid taken from the tapped row, and there is a second category load that uses category. On success both replace producesEntity, call setData and set isAadd. Neither touches TYPE, and cid disappears once the handler returns. So the scroll listener that setData installs pages whatever mode was last in effect. The plain load never resets TYPE either, so a reload after a search still pages with the keyword. page is only ever incremented. The comment claiming the first load-more asks for page=2 holds only for the first list.

The cause is that the paging state does not record the current list. TYPE and drs partly do this for search, and categories were left out. One alternative is to have setData take the next-page URL, or to store a prebuilt base URL. I'll follow the pattern the code already uses instead. cid becomes a field next to drs, and TYPE gets a third value whose branch adds "&cid=" plus cid. The dialog handler assigns the field rather than a local. The other category path sets cid from category. Both set TYPE to 3 only in the branch where rows came back and the list is shown. The plain load sets TYPE back to 1 before setData. Every full load already goes through setData, so resetting page to 1 there is the one place that fixes the counter for all modes. The existing page++ then yields 2 on the first scroll. I'll update the two comments so they describe this.

Edge cases: when a category reply has no rows, the list is hidden and TYPE is left alone. The cid field is still overwritten at tap time, though, so an earlier category mode would page with the new id. That path probably deserves a look. The search path that sets TYPE to 2 should reset page through setData as well, which I still need to check. Unlike the keyword, cid goes into the URL without Uri.encode, on the assumption that ids are plain. If that turns out to be wrong, it should be encoded too.

Fragment1, Aenterprise and Aneed have the same structure: a TYPE of 1 or 2, a local cid in the category dialog, and no page reset. Each needs the same treatment with its own endpoint, plus updated TYPE comments. Aneed's category success branch also needs TYPE = 3, and whatever other list screens follow this pattern probably need the same.

A test should pin down four things. After picking a category, the first load-more asks for page=2 with that cid. After a search and then a plain reload, paging carries no keyword. After scrolling several pages and then loading any new list, the next request is page=2 again. And a category pick that returns no rows leaves paging in its previous mode.